Outside classes reach directly into the fields of DiagnosticsHandler and SignatureFragment: the progress dialog, the saved signature's content file name and the countdown latch. That ties them to how those classes store their state. Callers should go through the classes' own accessors so the fields can stay internal, and behaviour must not change.

In ActionRunnable, case 10 reads DiagnosticsHandler.progressDialog directly. It updates the message only when the dialog is non-null and drops the message otherwise. The signature-save branch builds its output path from signatureFragment.contentFileName and, in its finally block, counts down signatureFragment.countDownLatch directly. These field reads are what tie ActionRunnable to the internals of both classes. I switch them to getProgressDialog(), getContentFileName() and getCountDownLatch(). The null check on the dialog, the PNG compress, the bitmap recycle and the latch release in finally all stay as they are, so only the access path changes.

ActionRunnable is not the only place with raw access. DismissRunnable reads holder.progressDialog. TaskRunnable assigns and configures diagnosticsHandler.progressDialog. LongPressListener clears three file names on SignatureFragment and sets isDirty. All of them move to getters and setters in the same pass. The accessors have to exist on DiagnosticsHandler and SignatureFragment, and that still needs a look. A test should confirm that messages are still dropped when no dialog exists, and that the latch is released even when opening the file throws.